Parsed INSERT, UPDATE and DELETE statements carry no information about the table they write to, so nothing downstream can tell which table a write touches. For example, it cannot check that the table exists in the local store first. Parsing these statements should record their target table, whether written as INSERT INTO t, UPDATE t or DELETE FROM t. Separately, code that builds its own SQL, such as a row reader that adds filters and paging, needs to create a runnable query from its text, its kind and the values for its ? placeholders.

Today `Query.parse` works out the statement kind and builds a `SelectQuery` only when the kind is SELECT or COMMIT. Every other kind, including the three write statements, gets a null statement. The only constructor is private and takes a type, text and statement. A query also has nowhere to keep bound values. That is why code that composes SQL, like a provider that wraps the user's query in `SELECT * FROM (...) WHERE col IN (?, ...) ORDER BY ...`, has no way to hand the values to whatever runs the query.

For write statements I will return a `SelectQuery` with an empty item list, the target table and no WHERE. I could add a separate statement type, but that would break callers that already call `getStatement()` and read its table. I will add a small `parseTarget` helper. It skips the leading keyword, accepts INTO and, failing that, FROM (both optional, so UPDATE t and DELETE t also work), then takes a word token as the table name. Quoted or schema-qualified names probably do not come through as a single word token, and that still needs a look. I will also add a public constructor that takes text, a `ParameterList` (which may be null) and a type, leaving the statement null, plus a `getParameters()` getter. Parsed queries keep null parameters.

A test should parse INSERT INTO, UPDATE and DELETE FROM statements and check the target table name. It should check that a plain SELECT still parses as before. It should also check that a query built with the new constructor returns its text, its parameters and a null statement. Callers that read `getStatement()` on write statements and expect null need a look.